When a nota de salida is processed, each line returns its quantity to stock, but today this does not add to the article's existing stock. Instead it writes a Stock row keyed by the article id with just the line's quantity. The previous balance is lost, the invoice's deposit is ignored, and M2 articles are credited in square metres instead of boxes. Each line should add its quantity to the article's STOCK balance in the invoice's deposit, converting M2 quantities to boxes. That way stock figures per deposit stay correct.

Right now crearNuevoStock always builds a fresh Stock, sets its id to idStock (the article's id), puts the line quantity in as the amount and saves it. Because the id is assigned before saving, the save writes over whatever row already has that id. So the article's running balance is replaced by a single line's quantity, and no deposit is ever set. The quantity also goes in unconverted, even though stock for M2 articles is kept in boxes.

The fix is to look up the row that already exists for this article, state description and deposit, using repoStock.getStockEstatusDeposito with the invoice's deposit id, and add the quantity to it. If no row exists, I create one with a zero amount, the state, and the invoice's deposit, then add to it. I prefer this to setting the deposit on the new object and still saving blindly, because that would keep wiping the balance. For M2 articles I divide by getUnidadCaja to two decimals with HALF_EVEN. That assumes unidadCaja is non-zero and that getUnidadMedida is not null for any article, which still needs a look in the data. A new row still gets its id from the article id. Whether that clashes when the same article already has rows in other deposits depends on how Stock's id is generated, and that needs checking. The log message will print the converted quantity.

In the repository impl, the tiposComprobante filter casts its value to BigDecimal and navigates "tiposComprobante". It should cast to Integer and use "tipocomprobante", and the now-unused BigDecimal import goes away. Tests should cover three things. First, an existing STOCK row in the deposit grows by the line amount. Second, a missing row is created with that amount and the deposit. Third, an M2 line is credited as quantity divided by unidadCaja, rounded to two decimals.